The callback dispatcher still talks to the video player through unclear single-letter methods (`c`, `k`, `J`, `g`, `f`) and the type `mobtq.ZTV`. When a course loads, it is hard to tell what those calls do. The about-us branch also refers to an `accountSection` view on the about-us binding, which no longer matches the layout. I want the dispatcher to use the player's real ExoPlayer API. Course loading should still set the media, prepare it, and play or pause depending on visibility. The about-us user area should still show only while logged in.

Today, when a course arrives for the point-reading fragment, the dispatcher loads the thumbnail with Glide. It then builds a media item with `mobtq.AUCF.c(course.url)`, hands it to the player through `k`, and calls `J`. After that it calls `g` if the fragment is visible. Otherwise it sets `pendingPlay` and calls `f`. From how they are used, these read as fromUri, setMediaItem, prepare, play and pause. `bindPlayer` and the invoke branches for cases 18 and 19 take and cast to `mobtq.ZTV?`.

I'll switch to `com.google.android.exoplayer2.MediaItem.fromUri`, `setMediaItem`, `prepare`, `play` and `pause`. `bindPlayer` and both casts move to `com.google.android.exoplayer2.Player?`. The order of calls stays as it is, and so does the pending-play path for a hidden fragment. The fully qualified names keep the import list alone. Whatever passes the player into cases 18 and 19 has to hand over something that is a `Player`. Otherwise the cast throws, so the callers probably need a look.

In the about-us branch, the binding field is `userLayout`, so `accountSection` becomes `userLayout`. It is still VISIBLE when logged in and GONE otherwise, and the passed info is still not read. The dropped sibling imports and the aliased fragment name point to related layout and class renames that should be confirmed. Tests should check three things. A visible fragment ends up playing the course URL. A hidden one is paused with `pendingPlay` true. The user layout's visibility follows the login state.